When a user adds a family-tree member and declines to update the existing member's details, the app still calls the endpoint that applies the edit. So choosing "no" can change member data. Declining should go to its own endpoint and leave the record untouched.

In HttpService, postFalseEditMember is annotated with the path "api/Family/TrueEditMember". That is the same path as postTrueEditMember, and both return BaseBean. A doc comment on postTrueEditMember notes this and says the server's decision rests only on the body fields. That describes the defect; it is not a design. The Chinese comment above postFalseEditMember, about whether to modify member info when adding a member, shows that the two methods are meant to be the yes and no branches. The fix is to point postFalseEditMember at "api/Family/FalseEditMember". The comment then becomes wrong, so I drop it.

I'm not reworking callers so that they encode the choice in the body. The method names already carry the intent. The server endpoint name is probably FalseEditMember, but I still need to confirm that against the backend. Callers should be checked too, in case any of them relied on the old shared path. A test should assert that each method hits its own path.